Sampling test suites print their traces through a separate hand-copied version of the general parametric suite's trace output, and the two copies have drifted apart. The general view prints a raw Integer.MAX_VALUE for an unbounded c in the table's goal column, where the sampling copy prints "..". Its verbose per-trace output also omits the strategy and c line for sampling suites. I want a single trace output that both views use. Sampling suites should show strategy and c the same way in both the verbose and table views, and unbounded values should read "..". The summary and saving behaviour should stay as they are.

Today the print method in View_ParametricTestSuite does everything in one body. It writes the "Test-Suite:" banner, then either the verbose per-trace listing or the table via printResultsAsTable. Then comes the RESULTS head, the test goal, variant, test case and failed goal counts, the estimated time, and finally saveToFile when keepTraces is set. View_SamplingTestSuite cannot reuse any of that. Its summary part differs, so it carries its own full copy of the verbose and table trace printing, and then its own summary.

The copies disagree in small ways that users see. In the parent's table, the goal column for a PtaSamplingTestSuite appends the strategy and the plain value of getPara_c(), so an unbounded c shows up as 2147483647. The state ranges in the same table already turn Integer.MAX_VALUE into "..", but through inline code. The sampling copy uses a bound helper in both places, and its verbose listing prints a "Strategy: ... with c=..." line that the parent's verbose listing lacks. Fixing one copy keeps leaving the other behind, which is the real cause.

I plan to move the banner and the verbose/table trace output into a protected printTraces(ts, tabView) on the parent. The parent's print calls it and then keeps its summary and save steps in the same order as now. The sampling view replaces its copied block with a call to printTraces, and its summary stays its own. I could have the sampling view call the parent's whole print method, but its summary follows a different shape, so sharing only the trace part fits better. In the parent I add a private static bound(int) that maps Integer.MAX_VALUE to ".." and otherwise gives the number. The goal column, the state ranges and the new verbose strategy line all go through it. The verbose strategy line is guarded by instanceof PtaSamplingTestSuite, so plain parametric suites print exactly what they print today.

There are edge cases to watch. A c of exactly Integer.MAX_VALUE must read ".." everywhere, and any other value, including 0, must print as the number. A null trace list must still print only the banner and no traces. The parent's table code is now the only table code for sampling suites, including how it renders path conditions and states. I still need to compare it against the copy I am dropping. Sampling output that differs from what users see today should be a deliberate choice, not an accident.

Other changes follow from this. View_SamplingTestSuite no longer needs the FeatureHelper and PtaTraceState imports. If it defines its own bound helper, that probably becomes dead code and should go, since the parent's version is private and not shared. I should also check that nothing else overrides or depends on the old layout of the parent's print method.

Tests should pin down several things. A sampling suite with an unbounded c shows ".." in the goal column and in the state ranges of the table. Its verbose output contains the strategy line with ".." as well. A plain parametric suite's verbose output has no strategy line. For both views, the summary lines keep their order after the traces, and saving still happens only after all output when keepTraces is true.